The transport tests pick a departure city and a destination city with two near-identical helpers that repeat the same type, wait and tap steps. They have also drifted apart. Picking a departure waits until the single suggestion shown is the expected city, but picking a destination only waits for a popup with one row, so it can tap too early or on a stale list. Both fields should be picked the same way, with the stricter wait, so the tests stay readable and stop being flaky.

Right now pickDestination first waits until tvDeparture has an adapter, meaning the departure's own look-up has answered. It then types into etTerminal and waits until the popup is showing with exactly one row. It reads the ListPopupWindow out of mPopup by reflection, taps the row with the city's text and checks the field's text. pickDeparture does the same on tvDeparture, but its wait also requires the adapter's first item to equal the city. The destination wait lacks that check, so a one-row list left over from an earlier filter would satisfy it.

I'll move the type, wait, tap and assert steps into one private helper that takes the AutoCompleteTextView, the typed prefix and the city. It uses the stricter condition: popup showing, count equal to 1, and item 0 equal to the city, with the same 10000 ms limit. Both pick methods then call it. The destination method keeps its wait on the departure adapter before delegating, because that ordering matters: the departure's look-up has to answer before the destination is typed. I don't want to fold that wait into the shared helper, since picking a departure has no such dependency. The field parameter only has to be effectively final for the lambda, though it is declared final.

The same kind of tidy-up runs through the other job tests, where repeated navigation and sign-in steps become small helpers. Test behaviour should not change except that destination picks now wait for the right row. The existing transport tests should still pass unchanged and pin that down.